In App's ActionModeCallbackWrapper, the reflected Method field for the wrapped callback's onGetContentRect is named `contentRect`. That reads like a Rect value, not a method handle, and invites confusion with the `outRect` parameter. Give it a name that clearly says it holds the reflected method, with no behaviour change.

The wrapper looks up "onGetContentRect" by reflection on the wrapped ActionMode.Callback's class, taking ActionMode, View and Rect. It stores the result in a field called `contentRect`. Any Throwable from the lookup is swallowed, and the field is then null. Later, onGetContentRect checks that field for null and invokes it with mode, view and outRect. The name `contentRect` sits next to `outRect` and suggests a rectangle, which makes the invoke call misleading to read. A name like `onGetContentRectMethod` ties the field directly to the method it reflects, so I'll use that.

This is a pure rename inside the private inner class. The field is private, so the only places to update should be the declaration, the assignment in the constructor's try block, and the null check and invoke in onGetContentRect. The untouched `fitSystemWindows` field keeps its name. Behaviour stays identical, including the null path when the lookup fails, so compiling is the main check. An existing action-mode test still passing would confirm nothing changed.